The consumed "NEW" badge commands stream from Firestore cannot report failures to whoever collects it. Its documentation promises that offline failures arrive as network-disconnected errors, but the declared types carry only the parsed commands, and the Firestore implementation does not even match the interface's nullable type. Collectors need to get data, absence and errors as values, the way other repositories in the app report them.

Right now getConsumedCommandsFlow in the Firestore data source chains getDocumentSnapshot, filterDataOrError, mapErrorToNetworkDisconnectedErrorIfHasOfflineError and mapDataOrError, then distinctUntilChanged and flowOn(defaultDispatcher). Those helpers probably already emit the domain Result type, yet the override declares a plain Flow<ConsumedNewBadgeDisplayCommands>, while the interface declares a nullable element. I'll change both signatures to Flow<Result<ConsumedNewBadgeDisplayCommands?>> and import Result. That way a missing document can come through as a successful null, and an offline error as a network-disconnected error, without throwing through the flow. The same move to Result is happening in the other repository and data source interfaces. A catch-and-rethrow or a separate error channel would break that consistency. The helpers' parameters are named documentPath and documentParser, so the named arguments here must use those names.

Callers of getConsumedCommandsFlow will now receive a Result and need to unwrap it; I still need to find and update them. distinctUntilChanged now compares Result values, so I should check that Result has structural equality. If it doesn't, duplicate equal snapshots would slip through. Tests should pin three things: an offline failure becomes a network-disconnected error value, an absent document yields a null success, and repeated identical snapshots emit only once.